When the adapter's data changes while the host is in the background, the refresh loop sets new arguments on fragments whose state is already saved. This can crash or leave those fragments with stale content. Refreshes that arrive while state is saved should be deferred. They should run once the host is started again, so no update is lost.

Right now the data observer walks `dataList`, looks up each fragment in `fragmentArray`, and for every added fragment assigns `fragment.arguments = data.expBundle` and calls `refresh()` if it is `Refreshable`. Setting arguments after a fragment's state has been saved is not allowed and probably throws. That is the case after onStop, when data changes arrive while the activity is backgrounded. The fix is to check `fragment.isStateSaved` first. If it is set, I skip that fragment and record a flag, `pendingRefresh`.

The adapter is already a LifecycleObserver and already uses `@OnLifecycleEvent` for teardown on destroy. So the natural place to replay is an ON_START handler. It clears the flag and calls `dataObserver.onChanged()` again, which re-runs the whole loop. By then state is no longer saved.

I could instead track exactly which fragments were skipped. But re-running the full refresh is simpler, and it is harmless for fragments that already updated. I clear the flag before calling onChanged. If a fragment is still state-saved during the replay, the flag is set again rather than lost.

A test should trigger a data change after onStop and assert there is no exception. It should also check that the fragment's arguments and refresh are applied after onStart.